Several generated mutation classes, RecordViewMutation among them, keep two full copies of each GraphQL operation text: OPERATION_DEFINITION and QUERY_DOCUMENT. Every change to a selection set has to be made in both, and a missed copy would quietly send one query while describing another. The classes also carry a blanket @SuppressWarnings("all"), which hides compiler and lint warnings such as redundant casts and names that shadow other names. I want one source for each operation's text and warning-clean mappers. What is sent, the operation id and how responses are mapped must all stay the same.

Right now RecordViewMutation holds QUERY_DOCUMENT as a second string literal, written out field by field. Its doc comment says it has the same characters as OPERATION_DEFINITION, and queryDocument returns it. The same duplication appears in SetEjRepresentationMutation, UnpublishArtworkMutation, PublishArtworkMutation and CreateCollectionMutation. The comments in most of those classes warn that an edit must go into both strings, and that warning is the problem. Nothing enforces it. The class is also marked @SuppressWarnings("all"), so the compiler stays quiet about things in the mappers that ought to be tidied.

The simplest fix that removes the drift risk is to declare QUERY_DOCUMENT as equal to OPERATION_DEFINITION. Deleting QUERY_DOCUMENT outright is the other option, but it is public and other code may reference it. Keeping the name and pointing it at the single definition leaves callers untouched. OPERATION_DEFINITION is declared earlier and built only from literal concatenation, so it is a compile-time constant and there is no static-initialisation ordering issue. The doc comments need rewording so they stop telling people to edit two strings. They should still say that the $responseFields arrays and the mappers have to match the selection set. If operationId hashes the document text, the hash stays the same only if the two strings really were identical. The comment claims they were, but I should confirm this with a test rather than trust it.

Once the blanket suppression is gone, the mappers need cleaning. In the files list reader, the ListItemReader parameter is named reader, which shadows the enclosing map(reader), and the innermost ObjectReader uses reader again. I'll rename the list-item parameter to listItemReader so each name refers to one thing. I'll also give the raw strings read for enum fields a Str suffix: type in File.Mapper, and status and animationVideoOrientation in RecordView's mapper. The string and the converted enum then read as different values, and the constructor call shows clearly where valueOf is applied. SetEjRepresentationMutation currently pairs a status string with statusMapped, so it should follow this pattern too, with statusStr feeding a status enum, so the mutations will stay consistent.

The (String) casts on readCustomType for id and userid look redundant. SetEjRepresentationMutation already assigns readCustomType to a String without a cast, which means the reader's return type is probably generic. That makes the old comment here, which says it returns Object, misleading. I'll drop the casts and that comment together. The change is behaviour-neutral, because the conversion still depends on the ID custom-type adapter either way.

Some behaviour has to stay exactly as it is. An unknown enum name still makes PublishedStatus.valueOf, OrientationType.valueOf or FileType.valueOf throw IllegalArgumentException. A null status still reaches the constructor and fails its null check. A null orientation still stays null. An empty files array still gives an empty list, and an absent one gives null. Besides these five classes, other generated operations probably carry the same duplicated literal or the same suppression. They need a look so the cleanup is uniform, and I should compile with warnings enabled to catch anything the blanket annotation was hiding.

Tests should pin down that queryDocument() returns the same text as OPERATION_DEFINITION for each touched mutation. They should also confirm that operationId() is unchanged from its current value. On the mapping side, a sample response should come out with the right enums and ids. An unrecognised status should throw IllegalArgumentException. A null orientation should give a null field. And a files array should map each element through File.Mapper, so the renamed reader parameter is proven to be the one actually used.